The same font-disposal listener is copied into several widget classes (Campo, Lista, AreaText, MantOpAction). The same write-and-close sequence for marshalling an XML document to a file is also repeated. Each of these should exist once in the shared helper class, so that behaviour stays consistent and fixes apply everywhere.

Campo, Lista and AreaText each declare a private static DisposeListener that disposes the control's font when the widget is disposed. MantOpAction has a per-instance version of the same listener. All of them are used right after a widget is given a new Tahoma Font of its own. The bodies are identical, so I'm moving one public static final listener into Util and pointing every addDisposeListener call at Util.liberaFuente. A shared static instance is fine because the listener holds no state; it only reads e.widget. Campo, Lista and AreaText then no longer need their DisposeEvent, DisposeListener and Control imports, and MantOpAction no longer needs its Control import.

Util also opens a FileOutputStream, calls Marshaller.marshal and closes the stream inline when saving emisor.xml. I'm pulling that into a static marshal(m, documento, archivo) helper, probably reused by other writers that still need a look. It keeps the current behaviour: if marshalling throws, the stream isn't closed, same as now. A test should check that disposing a widget disposes its font and that the marshalled file is written.